The new-products fetch for the product details screen still calls the repository through `api`, the opaque `w` method and the `b()` header helper. The neighbouring product calls go through the readable API interface. The fetch should use that readable call path too and be usable wherever the other fetch wrappers are passed as plain suspend functions.

Today `ProductNewProductsFetch` calls `repository.api.w(endpoint, repository.b(), fields)`, and its doc comment says `ProductDetailsRepository` has no `apiInterface`. That comment is out of step with the sibling fetches I am moving over to `apiInterface`, `headers()` and named methods such as `getAllReviews` and `getUserAuthCookies`. I'll switch this one to `repository.apiInterface.getNewProducts(endpoint, repository.headers(), fields)`. `ProductListRepository` already calls `getNewProducts` with the same argument order: endpoint, headers, then params. I am keeping that order, since it differs from `ProductReviewsFetch`, and I'm fixing both comments to match.

I'll also make the class implement `suspend () -> Any?` with an overriding `invoke`, like the other fetch classes, so callers can hand it to anything that expects a suspend lambda. I still need to check that `ProductDetailsRepository` actually exposes `apiInterface` and `headers()`. A test should pin down that invoking the fetch forwards the endpoint, fresh headers and the unchanged fields map, in that order.